The Quick Launch callbacks and related dispatchers refer to the Wearable data item type as a one-letter class `r`. That name says nothing to a reader and hides what cases 26 to 28 actually receive. The type should be referred to by its readable name, `DataItem`, everywhere it appears, and behavior must not change.

In PrestepsInflaterFunction, modes 26, 27 and 28 cast their argument to `com.google.android.gms.wearable.r` and pass it to QuickLaunchDataSender's onPackageNameSent, onExerciseSent and onQuickLaunchOnSent. The comment above them names the same opaque class. The same cast shows up in QuickLaunchDataCallback, QuickLaunchSenderCallback and cases 1 and 2 of GoogleSetupResultHandler. The dispatch logic is fine. The problem is only the name, because `r` reads as a random letter and not as a data item. I plan to switch every cast and import to `com.google.android.gms.wearable.DataItem` and rewrite the comments to match. Putting a typealias or wrapper next to `r` would keep the unclear name alive and just add indirection.

Changing the cast only works if the receivers accept `DataItem`. So QuickLaunchDataSender's callback and send methods, WatchStatusMessageSender.onReportDataFetched and SettingsCompanion's handlers need their signatures updated as well, along with whatever declares the type. The other mode routing, including the default Pair branch, stays as it is. A test should check that modes 26 to 28 still hand a `DataItem` to the matching sender callback and that the project compiles with no remaining references to `r`.